Our API calls pass the HTTP method to ApiRequest as a bare literal `1`, so a reader has to remember Volley's numbering to see it means POST. The method should be stated by name wherever these requests are built, so intent is obvious and a wrong verb is easy to spot. Request behavior stays the same.

In sendThemeColor the group's theme color goes to the server through an ApiRequest whose first argument is the integer 1. In Volley's Request.Method numbering, 1 is POST, so the call works, but the number says nothing to someone reading it. The same pattern repeats across many screens and fragments, so I'm fixing it everywhere rather than in one place. I'll use Volley's own Request.Method.POST instead of a local constant, because it is the standard name and cannot drift from the library's values.

The value passed is still 1, so the URL, listeners and params handling work exactly as before. The only other thing needed in this file is an import of com.android.volley.Request. In files where a simple Request name might clash or be ambiguous, I'll write the fully qualified form instead. No behavior test is needed. A compile plus a quick check that the color update still succeeds is enough.